Dragging the snap text bar up or down is sometimes mistaken for a tap or a long press. A slow drag can open the text editor or the delete dialog instead of just moving the bar. A drag of any speed should only move the bar, and tap-to-edit and hold-to-delete should keep working as before.

The bar's touch listener in DragSnapTextView moves the bar by setting its translationY from the raw Y, then passes the same event to gestureDetector. That event is in the bar's own frame, and the bar follows the finger, so the finger barely moves in that frame. The detector therefore treats the finger as held still. After a long enough slow drag it can fire a long press, and on lift it can report a single tap. My plan is to give the detector a copy of the event placed at the raw screen coordinates and recycle the copy afterwards. The bar's own movement logic stays untouched.

The test helper has hidden this bug. EditorCase.drag sends view-local points with no time between moves, so it never shows the finger standing still relative to the bar. It needs to work in screen coordinates, re-read the view's location before each event, and allow a delay per step. In TextTest I keep the quick 40 px drag and add a slow drag of another 60 px with 100 ms steps, then check that translationY is 100. After both drags, no activity should have been started for result and the shown-dialog count should be unchanged. The press-and-hold check that follows should still pass.